The paywall's plans page no longer fits the paywall's current state and events. It reads from an older page model and sends events the view model does not handle. Some are also wrong: the terms-of-use link sends a cancel event, and the privacy-policy link sends a retry event. The page should render the yearly and weekly plans, the free-trial switch and the prices from the paywall's trial page state. Every tap should send the event the view model expects, so that selecting a plan, toggling the trial, buying, closing and opening the legal links all work again.

Today `PageContent` takes `ContentState.Ready.Page` and reads a generic item with fields like `hasLabel`, `showLabel`, `labelTitle`, `checked` and `status`. Its callbacks send `SubsEvent.Flag`, `Primary`, `Cancel`, `Retry`, `Close` and `SelectPlan(secondary = ...)`. `ItemCard` is typed on `ActionFunction0` with `subtitle`, `secondTitle` and `secondDetail`. The paywall state now has `ContentState.Trial.Page` carrying a `TrialPageItem`, with explicit fields for the yearly and weekly prices and for the trial, yearly and special-offer flags. So this screen has to be moved onto that shape. The sibling special-offer composables are already being moved onto `PriceItem` in the same way.

The field mapping is mostly one to one, and I want to keep the layout logic exactly as it is.

- The toggle still shows when either of two flags is set; now those flags are `isTrial` and `isYearly`.
- Its label is `subscribeDescription`, which is a `UiText.TextRes`. So `ToggleItem` takes that directly and resolves it, instead of reaching into `Offer.Trial.title`.
- `checked` becomes `isSpecialOffer`. That one value drives the switch, the primary button's string choice and the `enabled` flag of `StatusLabel`.
- `status` becomes `isWeeklySubsSelected`. It feeds `StatusLabel`'s `pending` and the `selected` state of both choice cards: the yearly card when it is false, the weekly card when it is true.

The events are where the real bugs are. The two small text buttons under the status label are the terms and privacy links. Sending `Cancel` and `Retry` from them is simply wrong, so they become `TermsOfUseClicked` and `PrivacyPolicyClicked`. The primary button becomes `BuySubscriptionClicked` and close becomes `CloseBtnClicked`. Plan selection becomes `SubsTypeClicked(false)` for yearly and `SubsTypeClicked(true)` for weekly.

The switch sends `FreeTrialClicked` and ignores the boolean. I prefer that over passing the new value, because the view model owns the state and the switch only reflects `isSpecialOffer` when it comes back. Passing `checked` would create a second source of truth. The `remember(onAction)` wrappers stay, so the lambdas stay stable across recompositions.

In `ItemCard`, the yearly card's subtitle is `yearlyPrice`, with `yearlyPriceValue` bolded at its first occurrence, and its detail is `yearlyPriceContext`. The weekly card's title is `specialOffer`, and its detail is `weeklyPrice`, with `weeklyPriceValue` bolded. The `indexOf` rule stays the same: only the first occurrence gets the style. If the value is missing from the formatted string, `indexOf` returns -1 and the range is bad. The view model has to keep producing the price value inside its formatted text, and that is worth checking there.

Two smaller pieces go with this. First, `Title` builds an inline lambda that adds a font-size span through `AnnotatedString.Builder`. I replace it with `AbsoluteSizeSpanApplier(highlightSize.value, density)`, still inside `remember(density, highlightSize)`. I still need to check that this applier matches the signature `annotatedStringResource` expects and that it converts the size the same way the lambda did. Second, `IconButton` leans on `ActionButton` from the shared UI module. I switch it to a Material 3 `IconButton` wrapping an `Icon` with `painterResource(R.drawable.ic_eye_closed)`, alpha on the icon, and `tint ?: Color.Unspecified`, so a null tint keeps the drawable's own colours. `R` then needs an explicit import from `insect.identifier`. The old `Offer` and `ActionFunction0` imports go away.

A test should pin down the event mapping for each control, especially that the terms and privacy buttons send their own events. It should also check:

- the toggle appears when only `isTrial` or only `isYearly` is true, and is hidden when both are false;
- the primary button text follows `isSpecialOffer`;
- the selected card flips with `isWeeklySubsSelected`;
- the bold range covers exactly the first occurrence of each price value.